The add-playlist dialog cannot be closed with the remote's Back key after a failed submission: it stays on screen and the user is stuck. Pressing Back should dismiss the dialog, the same as it should for the channel search dialog.

The existing AddPlaylistTest covers the failed-add path. It checks that no SuccessDialog appears and that the stored app info result in AppPrefs is still empty. It never checks that the user can then leave the dialog. On a TV the Back key is the natural way out. The dialog probably consumes or ignores KEYCODE_BACK, perhaps through a key listener or a non-cancelable setting, so I still need to look at how the fragment's dialog handles keys. The fix is to let Back dismiss it, rather than relying on an on-screen close control.

To pin this down, I extend the test. After the failed attempt, I dispatch an ACTION_DOWN KEYCODE_BACK event on fragment.getDialog(), run idle(), and assert that isShowing(fragment) is false. That needs an android.view.KeyEvent import. The channel search test in ListDialogsTest gets the same treatment: it closes the search dialog with Back instead of clicking completeLayout, so both dialogs are held to the same behaviour.